The photo upload sheet misbehaves in several ways. Cancelling the camera still adds a blank photo to the list. After the user answers a camera or gallery permission prompt, the sheet often does nothing, so they must tap again. On Android 13 the gallery asks for storage permissions that no longer apply. On Android 14, choosing "select photos" partial access is treated as a denial. A second upload can start with a stale local image count. Capture, permission handling and repeated uploads should behave correctly on every supported Android version.

Today, `onActivityResult` handles `requestTakePhoto` by adding `cameraFile?.path` to `localPaths` whatever the result code is. `cameraFile` is set in `takePhoto` before the camera launches, so a cancelled capture still leaves an entry pointing at a file that was probably never written. The fix is to accept the path only when `resultCode == Activity.RESULT_OK`. In `takePhoto`, `startActivityForResult(cameraIntent, requestTakePhoto)` sits outside the block that prepares the intent and attaches `EXTRA_OUTPUT`. I'll move the launch inside that block, so the camera starts only on the path where an output target was actually set.

The missing reactions to permission prompts come from calling `ActivityCompat.requestPermissions(activity, ...)`. That routes the result to the host activity, so this dialog's own `onRequestPermissionsResult`, which checks `0x522` and `1006`, probably never runs unless the activity forwards it. I still need to check whether the host activity forwards anything. Switching to the fragment's own `requestPermissions(...)` sends the result back here, and the existing request codes and handlers can stay as they are. I'll change all three call sites, the camera one and both gallery branches, so nothing is left half-migrated. The `it is Activity` guard around the camera request doesn't need the activity reference anymore, but it does no harm.

In `pickImages`, the first branch asks for `READ_MEDIA_IMAGES` together with `READ_MEDIA_VISUAL_USER_SELECTED`, which is the newest-platform path. Everything else falls to the legacy `READ_EXTERNAL_STORAGE`/`WRITE_EXTERNAL_STORAGE` branch, and that includes Android 13. Those permissions aren't granted on 13 for media access, so the gallery can't open there. I'll add a middle branch for `Build.VERSION_CODES.TIRAMISU` and up that requests only `READ_MEDIA_IMAGES`, also sets `permissionName` to it for the rationale text, and opens the grid directly when it is already granted.

For request code 1006 the handler checks only `grantResults[0]`. On the newest branch that is `READ_MEDIA_IMAGES`. A user who picks partial access grants only `READ_MEDIA_VISUAL_USER_SELECTED`, so that choice is read as a denial. Any grant in the array is enough to show the grid, so I'll test with `grantResults.contains(PERMISSION_GRANTED)`. On the legacy branch this also means a grant of read without write still opens the grid, which is what the gallery needs. The camera check stays on the first result, since it asks for a single permission. The comment above it currently says the first-only check also covers 1006, so I'll reword it to describe both rules.

Separately, the upload start path clears `uploadPaths` and resets `uploadProgress` but never resets `localImageCount`. A second upload in the same dialog therefore starts from the previous total, and any completion logic that compares against it would be off. I'll reset it to 0 next to `uploadProgress`. I should also confirm that it gets counted again while the index-aligned slots are being built.

For tests: a cancelled camera result must leave `localPaths` unchanged, and an OK result must add `cameraFile`'s path exactly once. Answering a permission prompt must reach this fragment's `onRequestPermissionsResult`. For 1006, a result array with only the second entry granted must open the grid, and an all-denied array must go down the denial path. On API 33 the only request should be `READ_MEDIA_IMAGES`. Finally, two uploads in a row should each start with `localImageCount` at zero.